The consolidated mark report activity works, but its code is cluttered with needless temporaries. It declares variables and assigns them on the next line, sets a URL to null and then overwrites it, and copies loop indices into extra ints only to build map keys. The window setup also calls getWindow() again after storing the window in a local. This noise makes the screen harder to read and maintain. I want the same code expressed more directly, with no change in behaviour: the same spinner contents, header labels, mark columns, layouts and window colours as today.

This activity does three things. It fetches the exam list into a spinner. It posts to the mark report endpoint and builds two lists of maps. HdrList holds the column labels and MarkList holds one row per student. It then chooses a header layout and a row layout by sublen, from 1 to 8. All of this works, but nearly every step goes through a throwaway variable. Examples are `URL url = null; url = new URL(...)`, `schoolObj` and `str` in the exam loop, `jj = j+1` for the mark keys, `h = sublen` and `k = sub+1` in the header loop, and a `SimpleAdapter` declared on one line and assigned on the next in each of the sixteen adapter spots. In onCreate, `getWindow()` is called again even though `window` already holds it.

I want to inline these. The stored window is used for both the navigation and status bar colours. Each URL is built in its declaration. The exam object is built directly in `examList.add(...)`, and each label is added straight from `examList.get(k).getName()`. The map keys become `"mark" + (j + 1)` and `"sub" + (sub + 1)`. The header loop bound uses `sublen` directly as `sub <= sublen - 1`, which gives the same iterations as before. Each adapter is declared and initialised in one statement. The same kind of cleanup is happening alongside in other classes, the notice screen's class spinner and the menu adapter. So this keeps the codebase consistent.

The code itself suggests a bigger refactor. The eight sublen branches differ only in the layout ids and in how many "subN"/"markN" keys and `tv_cmark_mN` ids they list. I could collapse them into arrays indexed by sublen. I'm holding back from that here. It would change control flow, and the values over 8 currently fall through to "Result not found", which hides the header. I would need to preserve that exactly. It would also depend on the layout resource ids lining up, and that still needs a look. A purely local tidy keeps the risk near zero.

The edge cases to watch come from the parentheses and the bounds. `"mark" + j + 1` without brackets would produce "mark01", so `(j + 1)` must stay grouped. The same goes for `(sub + 1)`. The header loop must still stop at sublen-1, since `temh.get(sub)` only has valid subject names in that range. Moving `new URL(...)` into the declaration keeps it inside the same try block, so a malformed URL is handled the same way. The quirky rebuilding of the spinner adapter and header on every pass is left as it is, because the comments document that the final pass gives the correct result.

Nothing else in the file needs to change. `Spn_Adapter_ID_NAME` keeps its constructor and `getName()`, and the layout and view ids are untouched. Other screens that follow the same patterns can be tidied the same way, but they stand on their own.

A test should pin down the observable output, not the structure. Take a sample report where a student has subjects [Maths 78, Physics 65]. The row map should hold roll, name, mark1="78" and mark2="65". The header should hold sub1="Maths" and sub2="Physics". sublen 2 should pick the `cmark_list_hdr2`/`cmark_list_item2` pair. The exam spinner should list names in server order, matching examList indexes. Checking sublen 1 and 8 would cover both ends of the loop bounds.